The CS agent group type is written as the bare literal 27 in several places: the status message helper that describes client login state, and the login model's CS-agent checks. The error login types also appear as bare 0, 1 and 2. A reader cannot tell what these numbers mean, and a future change to a value would have to hunt down every copy. Each of these should be one named, shared value, with behaviour unchanged.

In getLoginClientByAgentDesc, two branches compare clientInfo.getAgentGroupType() to 27. The first returns Err_CS_Logged when the client is logged in (status 1) and the agent code is null or differs from sUserCode. The second returns "Login By Agent" for any other group type. A comment explains that 27 is the CS group, but the same number is also hard-coded in FXLogin.isCSAgentMode. If those copies drift apart, the status text and the login mode would disagree about what counts as CS. So I want the value declared once, in the abstract FXLoginModel that FXLogin extends, and referenced from both places. That means importing FXLoginModel here. I am not defining a second constant in this utility class, because it would simply move the duplication. In FXLogin I also name the error login types: agent (0) and CS/DSCS (1 and 2).

This is purely a rename of literals. Every comparison keeps its operator and its value, and the branch order and the RS.T versus rs.t calls stay as they are. A test should pin down the message returned for each branch: group type 27 with a matching agent code, 27 with a mismatched or null agent code, and a non-27 type. It should also check that isCSAgentMode and the error-type predicates give the same results as before.